The shared-media test for a contact in ContactsFlowTest, contactInfoOpensSharedMedia, is meant to show that a link exchanged with Ann Lee appears on the contact's Links tab. Today it seeds that link by sending an outgoing message to Ann. That does not reflect the scenario the test is named for, where the contact sends a link. The test should instead have Ann's link arrive as an incoming chat message, the same way a real incoming message reaches the app. It should then check that the contact's shared media lists that link.

Today the test opens contact info for "Ann Lee" and seeds data by calling sendTextMessage on the engine's messaging service, sending "see https://example.org" to 37455123456. It then taps the shared media entry, waits for SharedMediaFragmentActivity and switches the pager to LINK_TYPE_POSITION. So what it exercises is a link the user sent. The doc comment says "a link sent to the contact". The case I want is a link the contact sent, which goes through the incoming-message path and not the outgoing one.

I'll feed the message in the way the engine hands it to the messaging service. That means calling MessagingService.getInstance().handleEvent with a MessageEvent of type "RTMP_CHAT_EVENT_TYPE_TXT_MESSAGE" and a UTF-8 JSON payload. The payload fields are msgId "link-1", from Ann's number, the msg text, msgType TXT, baseType SINGLE_CHAT and time 1000. This goes through the real parsing and storage code rather than writing rows directly, so the test also covers how incoming links are detected. Incoming handling probably runs off the main thread, so I'll call TestEngine.finishBackgroundWork() before tapping, to make sure the message is stored when the shared media screen queries it. The payload has to be built with StandardCharsets.UTF_8, and I need imports for MessageEvent, MessagingService and StandardCharsets. The null arguments to MessageEvent still need a check against its constructor.

The test should pin down that an incoming text from the contact whose body has a URL shows up on that contact's Links tab. I'll reword the doc comment to say so. Nothing outside this test method needs to change apart from the three new imports.